The tray-icon test that checks quitting closes the local database breaks once shutdown drops its connection reference instead of leaving a closed one behind. The test should still confirm that the connection open before quitting is actually closed, and should not depend on what the database control holds afterwards.

Right now salirCierraLaBaseDeDatosLocal calls WebServiceTrayIcon.cierra() and only then asks LocalDatabaseControl.getInstance().getConnection() whether it is closed. That works only while the singleton keeps the dead connection in objCon. The shutdown path in LocalDatabaseControl now clears objCon to null after forceClose. Once that happens, the later getConnection() call probably either hands back null or opens a new connection. The assertion would then fail, or it would pass for the wrong reason.

My fix is to capture the Connection before calling cierra() and assert isClosed() on that same object afterwards. That checks exactly what matters: the connection that was live really got closed. I prefer this to making getConnection tolerate a null field just for the test, because reopening a database during quit is not behaviour I want to pin down. The menu check that the frame is no longer displayable stays as it is. The test needs a java.sql.Connection import.